The resource holder class `DrawableIds` is misnamed. The ResourceIdsTest maps it to the "mipmap" resource type, while drawables have their own holder, `DrawableResources`. Readers are misled about where images like reminder_delete come from. Give this holder a name that matches its resource type and the other holders.

Right now StorySelectPushAdapter imports `DrawableIds` and passes `DrawableIds.reminder_delete` to Glide's `error()`, so a story image that fails to load shows that fallback. The ResourceIdsTest table pairs `DrawableIds` with "mipmap" and `DrawableResources` with "drawable". So the old name says drawable when the ids are mipmaps. Most other holders, such as `LayoutResources`, `ColorResources` and `StringResources`, follow a `<Type>Resources` pattern, so `MipmapResources` is the consistent choice. It fits better than an `Ids` suffix, and better than folding the ids into `DrawableResources`, which would mix two resource types.

This is a rename only. The ids and the Glide call chain stay as they are. Every user has to move over together, or the build breaks. That covers the dial adapters, RideRouteOverlay, WeatherSearchListener, PointerView and StravaResponeActivity, plus the holder class itself, which I still need to look at. ResourceIdsTest should check `MipmapResources` against the "mipmap" type, so the holder keeps matching the ids the resource build gives.